The offline Exploding Kittens view model no longer fits the shared game code, and the offline mode cannot be built. The shared Exploding Kittens helpers that turn engine events into log lines, sounds and card flights are now plain functions that take the event as an argument, not extension functions. The UI state fields have also been renamed. The offline game needs to match these shapes again, as the online game already does, so that both modes compile and show the same log, sounds, card flights and turn timer.

After a successful step, the offline view model builds its log lines, sounds and flights by calling ekDescribe, ekSoundsFor and ekFlightsFor as extensions on each event. It then copies the UI state with the fields full, isFinished and progress. In the controller file, ekFlightsFor and ekSoundsFor are now top-level functions that take a GameEvent. The online view model copies EkUiState with gameState, finished and turnTimerProgress. So the offline calls no longer resolve, and the field names no longer match the state class. I assume ekDescribe was changed the same way. It should take the event first, then selfId and the name resolver, and I still need to check its signature.

The fix is to call the three helpers with the event passed as the first argument. In the copy after a step, full becomes gameState and isFinished becomes finished. In startTurnTimer, both the reset to 0f and the per-tick update write turnTimerProgress. The reset stays before the humanMustAct check, so a stale bar still clears even when no countdown follows. I could add extension wrappers so the old call sites keep working, but that would leave two ways to do the same thing. Matching the online view model directly is simpler.

The controller also turns isOnline from a function into an abstract property. The offline class probably overrides it lower in the file, so that override needs to become a val as well. A test should check that one offline step adds the described lines to the log, keeping only the last LOG_KEPT of them. It should also check that sounds and flights match the helper outputs, that finished reflects ruleSet.isFinished, and that turnTimerProgress returns to zero when a new turn starts.